The row model for the unauthorized-access usage list has misleading names. The field called "package name" really holds the app's display label, and "last used app" holds a formatted timestamp. The names should match what is stored so readers aren't misled.

UsageModel holds two strings, packageName and lastUsedApp, with matching getters and setters. UPA_Activity builds each row from the label returned by getApplicationLabel and a preformatted date. The adapter's own doc comment has to explain that the "package name" field actually carries the label. I'm renaming the fields and accessors to appName and lastUsedTime so the names describe the data. I'm keeping both as plain strings stored exactly as given. Storing a raw timestamp or a real package name would change behaviour, and that isn't the goal here.

Callers have to follow. RecyclerAdapter.onBindViewHolder switches to getAppName and getLastUsedTime, and its comment gets reworded around the txtPackageName view. In UPA_Activity I'll drop the redundant packageLastStr copy and pass date directly. I'll also rename permissiontodetectapp to hasUsageAccess while I'm there. Anything else that uses the old accessors still needs a look. A simple test should check that the constructor arguments come back unchanged from the new getters.